The base renderer contract that ShapeTextRenderer extends has moved on, and this renderer no longer matches it. The path hook now takes the geometry package's rectangle type instead of bounds. The label-drawing hook has a new name. The adjustment-value list is exposed under a new field name. As it stands, the class won't compile against the updated base class and the adjustment model, and its overrides no longer line up. It needs to match the new contract while drawing exactly the same outline and placing its label exactly as before.

Right now ShapeTextRenderer overrides createPath(geom2.Bounds fillRect) and drawShape(), and both carry @Override. Both methods read the shape's adjustment values through getAdjustValues().values. They check that the list is non-null and non-empty, then read indexes 0 to 3. Each entry is converted with UnitConverter.toNumber, divided by 100000, and scaled by the shape's height for x3 and x4 and by its width for y3 and y4. The comment in createPath gives the expected scale: 50000 on a height of 80 yields 40.

The sibling renderers make the cause plain. ArrowShape8, RoundedCornerShape and SnipRectangleShape all move their createPath parameter from Bounds to geom2.Rect, and ArrowShape8 and SnipRectangleShape move their drawShape override to drawLabel. They also read getAdjustValues().items instead of .values. RoundedCornerShape's drawWithClip now takes and returns Rect, and WrapShapeLayout now calls drawLabel() where it used to call drawShape(). So ElementRenderer2 and the adjustment container have probably changed their API. Because this class uses @Override on both hooks, the old signatures fail to compile, which is what I want. It surfaces every renderer that has to follow.

I'm updating the overrides in place rather than keeping the old names as extra methods or adapting Bounds to Rect locally. A leftover drawShape would still compile if I dropped @Override, but nothing would call it. WrapShapeLayout already dispatches to drawLabel, and the base class probably does too, so the label would silently disappear. Keeping a Bounds-taking createPath beside the new one would have the same problem. I'll also import geom2.Rect and use the short name, as the siblings do, instead of spelling out the package at the parameter.

The arithmetic must not change. The null and size checks, the four indexes, the 100000f divisor and the height/width pairing stay exactly as they are; only the field access moves from values to items. createPath and drawShape hold the same adjustment logic, and the comment on drawShape says a change to one must be copied to the other. I'll make the identical edit in both so they don't drift.

What I still need to check is how the body of createPath uses fillRect. If it calls accessors such as getWidth or getLeft, Rect has to provide the same ones with the same meaning. The ArrowShape8 and RoundedCornerShape bodies call getWidth and getHeight on the new type, which suggests it does, but I'll confirm against this method's actual uses. Beyond this file, any other ElementRenderer2 subclass, ShapeTextRenderer2, and any other place that calls drawShape or reads .values on the adjustment model will need the same treatment. The compiler should list them once the base class is in place.

A test should pin down that the output matches the current behaviour. For a shape with four adjustment values, the computed offsets should follow the documented scaling, for example 50000 against a height of 80 giving 40. A null or empty adjustment list should take the fallback branch with the same default values it uses today. There should also be a check that the label is actually drawn when the render path calls drawLabel, since that is the failure mode a half-done rename would produce.